The shipping-country screen has no single place to send its screen events, unlike the other screens that are being moved onto one shared dispatcher. Its events should reach the country handler in the shared event routing, so that every screen delivers events the same way.

Several fragments are getting the same small entry point: a dispatch method that hands a BaseEvent to EventDispatchAdapter together with a constant that names the screen. The order detail, order history, notification and language screens all get it, and the language screen already calls dispatch from its viewModel.events observer. ShippingCountryFragment is a Hilt-style fragment built on BaseFragment2 with SearchViewModel, and today it has no such method. I'm giving it dispatch(event), which builds EventDispatchAdapter(this, EventDispatchAdapter.COUNTRY) and invokes it with the event. That keeps it identical to its siblings, so I'm not writing a separate routing path for this one screen.

A new adapter is created on every call, so it should hold no state between events, and that still needs a look. I also need to check that the COUNTRY constant exists and maps to the country handler. A test should send an event through dispatch and confirm it arrives at the COUNTRY handler with this fragment as its host.